Tapping a medium already picked into the message composer does nothing. The details and preview actions are both switched off, so a creator cannot look at a photo or video before sending it. A tap on a picked medium should open the bundle gallery over the screen, showing that medium. Pressing back should close the gallery and leave the composer exactly as it was, with the medium still picked and the send button still usable. The details action can stay inert for now. Previewing matters because creators want to check what they are about to send.

In `MessageMediaClickListener`, both the `ACTION_DETAILS` and `ACTION_PREVIEWS` branches sit inside one comment block, and a single `ACTION_DETAILS, ACTION_PREVIEWS -> Unit` arm swallows both taps. The preview branch is already mostly written. It works out the source, picks a URI for the item, builds a list of media bundles, and opens `MediaBundlesGalleryFragment` with the selected index and the list as arguments. It was parked because its pieces do not line up with the rest of the project. It calls `getComposerSource()`, compares against `ComposerSource.AUTOMATIONS`, uses `navigator.currentActivity()` and `showDialogFragment`, and passes five values to `MediaBundle`, while the gallery's bundle holds only a type, a url and a cover.

The details branch genuinely cannot come back, because nothing provides `MediaDetailsActionHandler` or the cover editor it opens. So I'll close the comment right after it and revive only the preview branch. I'll switch it to the names the callback and navigator probably expose: `getMessageType()`, `MessageType.AUTOMATIONS`, `navigator.getActivity()`, and `FragmentNavigation.addFragmentSlideUp` for showing the gallery. I still need to confirm each of these exists with the expected signature. The catch-all arm then shrinks to `ACTION_DETAILS -> Unit`.

For the bundle, I'd rather widen `MediaBundle` than drop the duration and lock state the composer knows about. Adding `duration` and `locked` as nullable fields that default to null keeps `toMedia()` and any other three-value callers compiling unchanged, and the class stays parcelable for the argument list.

Edge cases are already in the branch and should stay. If there is no current activity, the tap does nothing. For an item with `existingMediaInfo`, automations use the upload asset URL and other sources use the asset's own address. The locked flag is passed as true or null, never false.

The device-upload test should pin down the whole round trip. After a photo is picked and uploaded, clicking the first child of `selectedMediaList` should attach a gallery fragment under the tag "MediaBundlesGalleryFragment". Its bundles should map to exactly the medium's type paired with the photo file's URI. A back press should remove that fragment so the message can still be sent afterwards.